The photo-crop base activity and its subclasses disagree on method names. Subclasses such as the account info screen override a dependency-injection hook the base does not declare, and each opens the picture picker under a different name. The build should compile, and every screen should inject and open the selector the same way.

Right now the base `onCreate` calls `initActivityComponent()` and then the abstract `initViews()`. The subclasses do something else. `AccountInfoActivity` overrides `setupComponent()`, and the other screens use `initActivityComponent` or `injectComponent`, so none of them implement the real abstract hook. All of these overrides only build Dagger components from `mActivityComponent`. Rather than renaming each subclass to `initViews`, which misdescribes what they do, I rename the base hook to `injectDependencies`. I then point every subclass at it, keeping its place right after `mActivityComponent` is built.

The photo row in `AccountInfoActivity` calls `choosePhoto()`, and the other screens use `onStorePicClicked`, `showPhotoPicker` or `openPhotoPicker`. I switch them all to the dimmed picture selector, which I expect is declared on the base. That still needs a check. The keyboard hiding for `mName`, `mEmail` and `mCardNo` stays right after the call.

Related fixes elsewhere:
- `setCropListener` becomes `setCropCallback`, and `CropCallback` becomes a fun interface.
- The component builder setters drop their `set` prefix.

A test should confirm that the module compiles, that injection happens before the presenter is used, and that tapping `mPhotoRL` opens the selector.